Opening the edit-tickets screen wipes every view model held by the hosting activity, so other screens in that activity lose their state. The ticket editing screen should still get a fresh view model each time it is opened, without disturbing the activity's other view models.

Right now DordeTraEditTicketsFragment calls viewModelStore.clear() on its activity and then asks a ViewModelProvider scoped to that activity for DordeTraEditTicketsViewModel. The clear is there only to force a new instance on every onCreate. Its side effect is that every view model in the activity's store is dropped, not just this one. EditTicketsFragment does the same thing with InboxEventsViewModel, so both places need the same fix. Keeping the activity scope and removing only this one entry is not possible, because the store has no way to remove a single key.

Scoping the provider to the fragment itself gives the lifetime I want. The instance survives view recreation, each new fragment gets its own, and the activity's store is left alone, so the clear goes away. I should probably check that nothing else expected to share these instances through the activity. A test should confirm two points. First, two fragment instances get distinct view models. Second, a view model that another component registered on the activity is still there after this fragment's onCreate.